The test that checks a refresh stops when the server no longer has the topic carries its own private routine for walking the view tree to find the refresh layout on screen. The test class already has a general way to find a visible view. This duplicate code should go, and the test should still find the refresh layout of the topic page that is actually on screen.

Right now `aTopicTheServerNoLongerHasEndsItsRefresh` uses `shownRefresh`. It walks the decor view depth-first and returns the first `SmartRefreshLayout` for which `StartApp.onScreen` is true, or null if there is none. That matters because each page of the topic has its own refresh layout. Pages that are off screen must be skipped, or `StartApp.pullDown` would act on a layout the user cannot see. The logic is sound but duplicates the predicate-based `shown` finder the class already calls unqualified. I'll replace the helper with `shown(decorView, v -> v instanceof SmartRefreshLayout)` and cast the result. I'll also move the "each page has its own refresh layout" note to the call site, so the reason for the on-screen lookup isn't lost, and drop a stray blank line above the test.

I still need to confirm two things about `shown`. It must apply the same on-screen check, not just a visibility flag. It must return null rather than throw when nothing matches, so `await` keeps polling until the page's list appears. If it walks the tree in a different order, that is fine as long as only one refresh layout is on screen at a time. With the helper gone, the `View` and `ViewGroup` imports may be unused, so I'll check them. The test should still pin the same behaviour: the layout on screen enters an opening or finishing state when pulled, then returns to `RefreshState.None`.